The frame processing worker stops for good after one frame fails. Any exception thrown while handling a frame ends the loop, and no later frames are processed even though the processor is still running. It also reads the frame queue without guarding against release() clearing it mid-loop. A single bad frame should be reported and skipped, and processing should continue with the next frame.

Right now the worker's run() wraps the whole `while (running)` loop in one try/catch on Throwable. The first exception from poll, from building the CaptureImage, or from the callback exits the loop after reportError, and the thread is finished while `running` stays true. A second problem is that the loop checks `frameQueue == null` and then reads the field again to call poll. If release() nulls it between those two reads, poll throws a NullPointerException, which currently kills the worker.

I'll move the try/catch inside the loop so each iteration reports its own error and moves on. I'll also read `frameQueue` once into a local, and make the field volatile so the worker sees release() setting it to null. That fixes the check-then-use race without adding locking. One catch is that an InterruptedException from poll is now swallowed per iteration, so the loop relies on `running` going false to stop. The empty spin while the queue is null is still there. A test should make one frame throw, then check that reportError fires and that a later frame still reaches jobQueue.